The daily routine view cannot be built. The method that switches it between expanded and collapsed layouts calls constraint operations that the plain ConstraintSet it creates does not offer: a cloning call under a different name, a side-connection call that never says which view it moves, and a circular-placement call with the angle first. It also reads a text view from the binding under a name that no longer exists. The view should compile and keep its current behaviour: the same expand and collapse animation, anchors placed on the circle, and title and subtitle text.

The method makes a new ConstraintSet, starts it from the layout's current constraints, and then rearranges a few ids inside a 700 ms transition with an AnticipateOvershootInterpolator. When expanded, it centres view 2131362322 on 2131361939 and places each issue anchor on a circle at 90% of the radius, at angle index × gap + offset. When collapsed, it moves 2131362322 beside 2131363286 and sets every anchor's circle radius to 0. The problem is that the calls use helper forms: cloneFrom, connectSide(side, targetId, targetSide), and constrainCircle(angle, viewId, centerId, radius). ConstraintSet itself only has clone(ConstraintLayout), connect(startId, startSide, endId, endSide[, margin]) and constrainCircle(viewId, centerId, radius, angle). So the object the method builds cannot take these calls.

I could change the declared type to a subclass that adds those helpers. The code points that way, since a small ConstraintSet subclass offers cloneFrom and an angle-first constrainCircle. It has no connectSide, though, so it would not cover everything, and it adds a wrapper just to reorder arguments. I would rather call the standard API directly. clone(this) does what cloneFrom did. Each connectSide becomes a full connect. In every case the view being moved is 2131362322, because the lines around each call clear and connect that id. The two end/start links to 2131361939 in the expanded state, and the end-to-start link to 2131363286 in the collapsed state, carry no margin, so the four-argument connect fits. The circle calls just move the angle to the last position.

Argument order is the edge case to watch. The angle is a float and the radius an int, so a wrong order might still compile through widening and quietly swap radius and angle. I keep (index * gap) + offset as the final argument, with the int radius (radius * 0.9f cast) or 0 before it. The side constants stay the same numbers (3 top, 6 start, 7 end), and the widthPercent values of 0.45f and 0.3f stay untouched. The binding field goalsText also has to become titleText, which is how the binding now exposes that text view. That matches the similar renames of binding fields elsewhere in the project. Other places that may still use the helper forms probably need the same look.

A test should pin down that when expanded, the anchors for three issues with offset 0 end up at angles 0, 120 and 240 with radius 0.9 × radius around 2131362322. When collapsed, every anchor should have circle radius 0. In the expanded state the end and start of 2131362322 should be tied to 2131361939, and in the collapsed state its end should be tied to the start of 2131363286, with the title text landing in titleText.